The settings job tests cover switches and the motion sensor, but nothing exercises the camera's schedule screens. A regression in adding, editing or deleting a recording schedule would go unnoticed, and so would a break in the rule that a schedule with no weekday chosen must be refused with the app's own error message. I want a test that walks through the full lifecycle against the stub server. It should open the schedule page from settings, try to save with no day and see the refusal, then save a real schedule. After that it should reopen the list, edit the entry and delete it, checking what the server holds after each step.

The test class drives settings through Robolectric against a StubServer. Its helpers can click a view, click a row by label, take the next started intent and start an activity, and gather the texts under a view. Today's tests stop at toggles and sensor levels. The schedule flow goes deeper: a main list, an add screen with a time picker dialog, weekday buttons and confirmation dialogs, then an edit screen reached from a list item. Nothing in the shared helpers can reach a dialog's window or press a button found only by its label, like the picker's OK.

So I want two small helpers in the shared Settings class. The first, dialog(), takes ShadowDialog's latest dialog, fails if it is missing or not showing, and returns its decor view. The second, clickText(), searches a view tree for a TextView whose text matches and clicks it. When it finds nothing, it reports the texts it did find. I prefer this to hard-coding internal ids of the picker dialog's buttons, since the label is what the user sees. I also need to change idle(). It calls ShadowLooper.idleMainLooper() with no arguments, which runs only what is due now and never moves the clock. I suspect the schedule screens guard against double taps or post delayed work, so each idle step should advance the clock by 20 ms, as time passes between real taps.

The test itself adds a DC3U-2201 device and opens the schedule setting. Its first check matters most. The buttons start out all selected and are clicked off one by one, so the save is tried with no day chosen. I then check that the dialog text contains schedule_days_error_message, and that the server has no schedule for the camera after the dialog is dismissed. Choosing Monday and saving must leave something containing "mon". I also set the start hour to 8 so that the start and end times differ, which keeps the day check from being masked by a time-range check.

For editing, I restart the main activity from the same intent. The RecyclerView needs a manual measure and layout before it has children. Clicking the first item must start an intent, and I assert that it is non-null, with the server state as the failure message. Adding Wednesday should give "mon,wed", and deleting should leave no "mon". Checking with substrings keeps the test free of any one storage format.